The shared test harness that starts the web pages under Jetty for the integration tests cannot yet be used to test attachments and printing in the order editor. The server it launches has no layout templates of its own, no attachments folder, no folder of static print files, and no place for the stub printer to write its output. Tests need all of these inside the per-run temporary root, so that uploads, scans and server prints can be checked without touching the shipped files or a real printer.

Today TestPages.setUp prepares the test database, makes a temporary root, copies src/main/users into it and creates a conf folder. It then starts Jetty in a child java process with system properties for the database name, users data, TMP, DATA and CONF. It waits for /cases/im.js before it returns. The child gets no layout template path, no attachments directory and no admin-files directory, so those features would probably fall back to defaults outside the temp root. Printing has no spool setting at all.

I'll copy src/main/templates into root/templates the same way the users' lists are copied. A test can then add its own layout, such as templates/schOrder/att.xml, without changing the source tree. I'll pass -DLAYOUT_TEMPLATE, -DATTACHMENTS_DIR and -DADMIN_FILES pointing under root. The stub printer reads LP_SPOOL from the environment, not from a system property, so a -D flag would not reach it. For that I have to keep the ProcessBuilder in a variable, put LP_SPOOL=root/spool into its environment, and only then redirect output and start it. The shutdown hook and the readiness loop stay as they are.

The harness itself creates neither attachments nor admin nor spool. A test that needs static print files makes root/admin and puts files like consent.png there, and the attachment manager and printer probably create their own folders. That still needs a look. The class comment should list these new things in root. An attachment page test should check that uploads land under root/attachments, and that a static or automatic server print shows up in the spool folder for the printer. It should also check that a missing static file is handled without a crash.